Navigating more than one level deep breaks back navigation. Back only returns to the previous screen when exactly two fragments are stacked. With three or more, the hidden screens are gone or back falls through to the platform. Back should work at any stack depth.

Right now replaceFragment always calls transaction.replace on the container. Replace removes every fragment in the container, so the previous top is destroyed, not just hidden. It still sits in fragmentStack and gets paused and hidden in the same transaction, but that is moot. popFragment then acts only when fragmentStack.size() == 2, so any deeper stack skips the pop and falls to platform handling. I want the first fragment to still use replace, which clears whatever was in the container before the stack existed. Every later push should use add, so the old top stays attached and hidden and popFragment can show it again. The pop condition loosens to size >= 2. With one or zero fragments it still falls through to the platform.

A test should push three fragments and pop twice. After each pop the correct fragment should be visible, and the last back press should reach the platform. Keeping fragments added costs memory on deep stacks. I should check that the transaction order in popFragment (remove top, show new last element) holds at any depth. I should also check that callers don't depend on replace removing views.